The rounded-corner image view uses confusing names. Its corner size is called "radio", its public setter is `setRadio`, and the corner array is `rids`. Anyone reading or calling the view has to guess what they mean. The view should use the plain word "radius", with the setter called `setRadius`, so the API says what it does. Drawing behaviour must stay exactly as it is.

Today `WHImageView` keeps one float `radio` and an eight-element `rids` array. In `onDraw`, when `radio > 0`, it writes that same value into all eight slots, giving x and y for each of the four corners. It builds a `RectF` over the view's width and height, adds a clockwise round rect with those values, and clips the canvas before calling `super.onDraw`. A value of zero or less skips clipping, so the corners stay square. `setRadio` stores the value and calls `postInvalidate`. Nothing is broken in the logic. The trouble is only the names: "radio" reads like a misspelling of radius or like a radio button, and "rids" means nothing. This fits a wider tidy-up of unclear names in the codebase.

I could keep `setRadio` as a deprecated alias that forwards to the new setter. This is an internal helper view, though, so a clean rename is simpler than keeping two entry points. It does mean every caller of `setRadio` elsewhere in the project still needs a look and must switch to `setRadius`, or the build breaks. The renamed fields are private, so they affect nothing outside the class. The clip path, the `> 0` check and the eight identical values stay unchanged. A test should check that a positive radius still clips to circular corners and that zero or a negative value still draws square corners.